The constant naming the intent extra that asks the playlist manager service to save after expanding is misspelled, with a doubled "N" in "EXPANDING". That makes it hard to search for and easy to mistype. It should be spelled correctly, as part of a wider readability cleanup, without changing how the service behaves or which extra key it reads.

In Audio238746_PlaylistManager, the key for the save-after-expanding extra is held in a private static final String whose identifier is misspelled. Its value, EXTRA_BASE plus "SAVE_AFTER_EXPANDING", is already spelled correctly, so the typo exists only in the Java name. Inside onHandleIntent, the code reads the boolean extra under that name, defaulting to false, and ANDs it with the check that the filename is not empty. I keep the string value exactly as it is and rename only the identifier. Changing the key would break any intent that already carries it, and there is no reason to introduce that risk for a spelling fix.

Because the constant is private, every reference should be inside this class. The read in onHandleIntent has to change, and probably a putExtra in whatever static helper starts the service does too. That still needs a look; the compiler will flag anything I miss. The filename logic stays as it is. A null filename still passes the emptiness test, and savePlaylist then reports ERROR_SAVING. The cancellation path is untouched. A test should confirm that an intent built to request saving still causes a save after expansion, and that omitting the extra still means no save.